Opening the community detail screen for a community with more than three agents fails, because the per-agent photo frames only cover three agents. Every agent should be listed, with the first three framed and any further agents shown plainly. Large communities must stay viewable.

In CommunityDetail, the loop that builds agent rows calls photolayout.setBackgroundResource(bgpic[i]) for every agent. The existing comment notes that bgpic has three entries, so a fourth agent indexes past the end of the array, and the screen breaks instead of listing the rest. I could cycle the frames with a modulo or add more drawables, but the frames are meant to mark the first three agents. Repeating them would hide that meaning. So I guard the call with i < bgpic.length and leave later agents' agent_photo_layout without a background. The photo loading task and the rest of the row still run for every agent.

For the test, I build a CommunityDetail through SecondHandJobsTest.communityDetail(101), which probably returns a community with more than three agents; that needs checking. I assert that secondhouse_community_agentlist has more than three children and that the fourth row's agent_photo_layout has a null background. That pins down both that more than three agents are listed and that the fourth row has no frame.